The peer key cache still relies on the project's own database-call wrapper, its own JSON codec and list serializer, and a separate peer event type. The database layer is moving to Room's connection-based API and the models now share one clip item type, so this class no longer fits the rest of the app. It should run its queries and writes through the Room library's own suspending call, encode host lists with the standard kotlinx list serializer, and record listener events as clip items. Observable behaviour must stay exactly as it is today.

Today every database touch in `PeerKeyCache` goes through `DatabaseCalls.perform(block, database, readOnly, inTransaction)`. Reads pass `true, false` and writes pass `false, true`. The DAOs come from `database.syncDeviceDao()` and `database.peerKeyDao()`. Listener events are `PeerEvent` values, de-duplicated on `key` and `stamp`. The host list is encoded with `JsonCodec.json.encode(ElementListSerializer(serializer, 0), ...)`. The rest of the app is moving to Room's `RoomOpenDelegate` and `SQLiteConnection` model, and `ClipItem` is now the shared clip model, so those in-house pieces are what keep this class out of step.

For each call I can use `androidx.room.util.performSuspending`. It takes the database first, then the read-only and in-transaction flags, then the block. So the call keeps the same four inputs with the block moved to the end. The `QueryBlock`, `KeyQueryBlock`, `ConnectStateBlock`, `EntityWriteBlock` and `ListQueryBlock` objects, with their numeric codes, stay as they are. The thing to get right is the flags. Every read must still pass `true, false` and every write `false, true`. Swapping them would put a delete or an upsert on a read-only connection. The casts on the results (`PeerKeyEntity?`, `SyncDeviceEntity?`, `Iterable<PeerKeyEntity>`) stay, since `performSuspending` returns whatever the block returns. The DAO accessors become `getSyncDeviceDao()` and `getPeerKeyDao()`. That is probably how `AppDatabase` now exposes them, but I still need to check it.

I could keep a thin local `DatabaseCalls` that forwards to Room. That would only preserve a layer the rest of the codebase is dropping, and it keeps the old argument order alive as a second convention. Calling the library function directly is clearer. For JSON, `ListSerializer(WireHostInfo.serializer())` with `WireJson.json.encodeToString` is the standard form of what `ElementListSerializer(serializer, 0)` did. `WireJson` is the single app-wide codec the new model file declares.

`recordEvent` changes its element type to `ClipItem`. `ClipItem` has no `key` or `stamp`, so the duplicate check compares `hash` and `createTime`. These are the clip's identity and creation moment, which play the same roles. The rest stays put: `getOrPut` with an `ArrayList`, `synchronized(list)`, the `none` check, and evicting index 0 once size exceeds 200. One thing to note is that `ClipItem` defaults `createTime` to the current time. Two clips built separately from the same content will therefore usually differ and both be kept. That matches how the stamp-based check behaved only if stamps were per-event too, so I'll keep the comparison literal.

The ordering guarantees written in the comments must survive. `removePeer` deletes both rows before clearing `peerKeys`, `sessions` and `listeners`. `savePeerKey` writes before caching. `getPeerKey` does not cache a null. `saveSyncDevice` still reads the existing row first to keep its send and receive permissions. Callers that pass `PeerEvent` into `recordEvent`, or read `listeners`, will need to move to `ClipItem`; I'll have to find them.

A test should pin several things. `recordEvent` drops a second item with the same `hash` and `createTime` but keeps one that differs in either. After 201 distinct items the list holds 200 and the first is gone. A failing delete in `removePeer` leaves the in-memory maps intact, and a failing write in `savePeerKey` leaves nothing cached. `getPeerKey` queries again after a miss. The stored `hostInfoJSON` is a JSON array that decodes back to the same `WireHostInfo` list, which guards the serializer swap.